In the search screen, results sometimes come out wrong when the search text changes or the list reloads while a page is still loading. A page fetched for the old words or the old page number can land in the fresh list, mixing old and new results or repeating rows. The list is also changed off the main thread, which can break the adapter. The search list should show only results for the current words, in page order, with no leftovers from before a reload. The album, by-day and month lists have the same problem.

Right now request() starts an AsyncTask whose doInBackground does everything. It reads word_'s text, splits it with S.split, computes the offset from page_, calls ItemService.findByWord, and then adds the rows to list_ or sets nomore_, all on the worker thread. onPostExecute only calls notifyDataSetChanged. So list_ is changed off the main thread while the adapter may be reading it. The words and page_ are read whenever the task happens to run, not when the page was asked for. And nothing ties a result to the reload() that cleared the list, so a late page from before the reload is appended anyway.

I want the worker to do only the query. request() will capture the split words and the offset on the main thread as finals, doInBackground will return the List<Item>, and onPostExecute will apply it to list_ and nomore_ and notify the adapter. For stale results I'll keep an int generation_ field that reload() increments and each request captures. onPostExecute drops the page if the numbers differ. Cancelling the AsyncTask would also work, but the query can't be interrupted, and a counter is simpler and keeps the drop on the main thread. pos_ is still read in the background for the sort order. I'll leave that alone for now, though it probably deserves the same treatment.

AlbumActivity, LoadByDayActivity and LoadFragment share this pattern, so they get the same fix. The test should add an entry that a partial word match could pick up, for example "rain #roadtrip" next to "#trip". It should then check that changing the search gives exactly the expected count, with no rows left over from the earlier query.